The view-binding classes, including the one for the imageRow layout, look up their child views through our own viewutil.ViewFinder helper rather than the AndroidX view-binding runtime. I want every binding to use the standard library lookup, so the bindings match what the library's generated code uses and we can stop carrying a project-local lookup helper.

In ImageRowBinding2 the bind path sets id to ResourceIds.rowIcon, then leftContainer, then rightContainer. Before each lookup it calls ViewFinder.findView(rootView, id) and checks the result for null, so a failure reports the first missing view of the three. Each result is assigned straight to a typed ImageView or LinearLayout local with no cast. ViewBindings.findChildViewById is generic in its return type, so these assignments should still compile unchanged. The swap is only the import and three call sites. The id ordering, the null checks and the root cast that runs after all three lookups stay as they are.

Swapping in place is better than reworking the bindings, because the missing-view message and the ClassCastException behaviour that the comments describe depend on this exact control flow. The same swap is needed in ListRowBinding2, ToolbarHeaderBinding, CardItemBinding11, FramedItemBinding and probably other bindings, and the androidx.viewbinding dependency has to be available to the module. Whether ViewFinder has callers left afterwards still needs checking. A test should confirm that a missing leftContainer still produces the missing-view message naming that id, and that a wrong root type still throws ClassCastException.